When checkpoints are imported from a file, a line can end up updating the wrong existing checkpoint. Any checkpoint whose code and name merely contain the line's values can match, and the first hit is taken. A line should update only the checkpoint whose code and name are exactly that line's values. Otherwise a new checkpoint should be created.

Right now, for each imported line, CheckPointList builds a CheckPointSearchCriteria with the code and name wrapped in "*" wildcards. It calls proxy.getList and, if anything comes back, casts the first element of getObjList() to CheckPoint and updates it. So a line with code "A1" can update "A10" or "XA1", depending on which one the search happens to return first. The existing comment even admits that a partial match can change a different checkpoint.

I'll keep the wildcard search, since it narrows the candidates cheaply. Then I'll walk the results and accept only a checkpoint whose getCode() equals params[1] and whose getName() equals params[2]. If none matches, or the list is null or empty, cp stays null and falls through to the existing creation path. I compare against params, not found, so a null code or name on a stored checkpoint does not throw. A test should cover a line whose values are substrings of an existing checkpoint, which must create a new one. It should also check that an exact match among several hits is the one updated.